On the alarm records list, tapping "I know" on a record and then scrolling before the server answers can make the wrong row lose its button. The reply hides the button on whatever record the tapped row view is showing by then, not on the record that was acknowledged. A record that was never acknowledged then looks handled, and the user may miss an alarm. Once the reply arrives, only the acknowledged record's button should disappear, wherever that record is on screen, and the other rows should stay as they are.

In AlarmRecordListAdapter, the success path of the "I know" request does two things. It sets status 2 on getItem(position), which is correct because position is captured for the record that was tapped. It then calls holder.tvIknow.setVisibility(View.GONE) on the holder it captured. ListView recycles row views. If the list scrolls while the request is in flight, that holder can be bound to a different record, so the button of an unrelated record is hidden, and the view state no longer matches the data.

The fix is to change the data only and let the list rebind, by calling notifyDataSetChanged() after setStatus(2). I expect getView already hides tv_iknow when the status is 2, but I still need to confirm that getView sets visibility for both cases, so that the reused view shows the button again for pending records. I could instead check whether the holder still shows the same record and hide the button only then. That means tracking positions or tags on the holder, and it still leaves the data as the real source of truth. A full rebind is cheap for a list this size.

The test needs enough alarms for the list to scroll; 20 should do. It taps tv_iknow on row 1 and scrolls past that row's bottom before the reply, then asserts that the row view now maps to a later position. Touch mode is set because the scroll happens by finger. The test waits until the first record's status becomes 2, idles the main looper, and checks that the tapped view, which now shows another record, still has tv_iknow VISIBLE.